UrlFile and TextResource each keep their own private copy of the same quiet-close helper, which swallows IOException on close and ignores null. Keep one shared implementation in the package, so that the two copies cannot drift apart. Callers should see no change in behaviour.

Right now UrlFile has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. TextResource has a private method with the same signature, and from its opening lines it probably does the same thing. Two copies of a helper this small tend to drift. I want TextResource to own it. I could move it to a new utility class, but both classes already sit in org.garnomex.c.uUtils. The smaller step is to relax TextResource's version from private to package-private and import it statically in UrlFile. That keeps it off the public API.

Once UrlFile's own copy is gone, nothing else in that file probably needs java.io.Closeable, so that import goes too. The IOException import stays, because other code in UrlFile still uses it. I should also confirm that the two bodies really match, in particular the null check and the empty catch. A test should pin down that passing null does not throw, and that a close() which throws IOException is swallowed.